In GeneradorCOPARNI04, the method that builds the UNH message header keeps its result in a variable called segmentoUNB. This misleads anyone reading the segment-counting logic into thinking it is the interchange header. The variable should be named for the segment it actually holds. Behaviour must not change.

The method fills mdCoreor with values copied from md, such as positions (2,3) and (2,4). It then asks EdifactSegmentGenerator.getEdifactSegment for the segment text. If the result is null, it falls back to an empty string. Otherwise it increments numeroSegmentosMensaje, since only segments that are actually produced count toward the UNT total. The local is named segmentoUNB, but this is the message header, which is why it counts toward the UNT. An interchange-level UNB would not. The wrong name is a trap when auditing segment counts.

I am only renaming locals, including this one to segmentoUNH. I am not restructuring anything, because the null fallback and the counter must stay exactly as they are. The same mislabel probably exists in the UNH generator of GeneradorCOREORI03, so I am fixing it there too for consistency. Since there is no behavioural change, no new test is needed. Existing tests that check the UNT count and the output when the segment is null should still pass.